The "paying…" progress dialog in the pay web view misbehaves. When the page calls in through the JavaScript bridge, the dialog is created off the main thread, which can crash or fail to appear. When decryption or JSON parsing fails, the spinner stays up forever. The dialog should show reliably and go away on failure.

Right now `click` builds a ProgressDialog directly with "正在支付...". `invoke` is a `@JavascriptInterface` and calls `showDialog()` directly. WebView runs JavaScript bridge calls on a background thread, so touching dialogs there is wrong. `click` probably arrives the same way. I'll post both through `runOnUiThread(this::showDialog)`. That way `click` also reuses the shared `showDialog` helper and keeps its own `progressDialog` assignment out. I still need to check that `showDialog` produces an equivalent dialog and guards against showing twice.

The other problem is in `invoke`'s error paths. When `decrypt` is null, or a JSONException is caught, the code only logs, so the dialog shown at entry is never dismissed. I'll add `runOnUiThread(this::dismiss)` on both paths. The empty-string case (`TextUtils.isEmpty(str)` true) probably leaves the dialog up too, so I need to look at it. The success path presumably dismisses later, but I should confirm. A test should call `invoke` with input that fails decryption or is malformed JSON, off the main thread, and assert that there is no crash and the dialog ends up dismissed.